Tapping a term in the main dictionary list does nothing. The only way to reach a term's explanation is through the search box. Tapping a term row should open its explanation screen, just as picking a term from search does. Tapping a letter header row should open nothing, because a header has no explanation. Touches on the screen that no view handles should also reach the side index's gesture handling, so that scrolling moves the index as intended.

Right now `lvTerms` gets a `TermListAdapter` over `subsidiesList` but no item click listener, so a tap on a row is ignored. The explanation screen opens only from the search listener. That listener finds the matching entry in `termVector`, then builds an Intent to `ExplanationActivity` inline, with a Bundle holding "Terim" and "Aciklama". `mGestureDetector` is created at the end of setup. As far as I can tell, this activity never feeds it touches that fall outside any view; I still need to look at `CustomListIndex` to confirm it has no such hook.

I'll move the Intent-and-Bundle code into a private `showExplanation(terim, aciklama)` helper. The search path and the new list click will both call it, which keeps the key names in one place. I'm not copying the block into a second listener, because the keys are an agreement with `ExplanationActivity` and two copies could drift apart. The list listener takes `subsidiesList.elementAt(position)`. Header rows are `Term`s with an empty explanation, which is the same test `TermListAdapter` uses to draw a heading. So I only open the screen when `getExplanation().length() > 0`. I'll also override `onTouchEvent` to hand events to `mGestureDetector`, so scrolls that no view takes reach the index.

A test should tap position 0, which is the "A" header, and assert that no activity starts. It should then tap position 2 and assert that `ExplanationActivity` starts with "Alacaklı" and its full explanation under the "Terim" and "Aciklama" keys. The search path should still produce the same extras after the refactor.